Three of the suite instruction callback endpoints (bobo, agent development and license) each repeat the same steps: decrypt the incoming XML for the suite, store it for a given queue handler along with the signature and the message's InfoType, and answer "success". Because the steps are copied, a fix to one can easily be missed in the others. I'd like that shared handling to exist in one place so every instruction endpoint behaves identically. Nothing callers see should change: same handlers, same stored record, same "success" reply.

Right now `bobo`, `agentDevelopment` and `license` each call `crypt(suiteId).decryptXml(signature, timestamp, nonce, body)`, then call `record` with their handler constant from `MqHandlerNameConsts`, the signature, the decrypted XML and `(String) XmlUtils.xml2Map(xml).get("InfoType")`, and then return "success". The only real difference between them is the handler key. The data callback further down is a different shape. It parses a `WxCpXmlMessage`, derives the event from `Event` or `MsgType` and records a JSON body. So it does not belong in the shared path. I'll leave it as it is.

I'll add a private helper, `recordInstruction(handleKey, xml, signature)`. It does the InfoType lookup, calls `record` and returns "success". Each of the three endpoints then becomes a single return of that helper with its handler constant and the decrypted XML. Decryption stays in the endpoint rather than moving into the helper. The helper then only needs the plain XML, not the suiteId, timestamp, nonce and body. Taking the XML keeps the helper usable by any endpoint that decrypts in its own way. The `happytrack` endpoint sits between these methods, and I still need to look at whether its body follows the same pattern and could use the helper too.

Behaviour should not move. Decryption still runs before `record`, because it is evaluated as an argument. If it throws, nothing is recorded, the same as today. If the XML has no InfoType, the map lookup gives null and `record` receives null, as it does now. The cast to String also stays, so a non-string value would fail the same way it would today. The helper's parameter order (handler, xml, signature) differs from `record`'s (handler, signature, xml). I need to pass arguments in the right order at each call site, because both are Strings and the compiler won't catch a swap.

No other file needs to change, because the public endpoints and their mappings stay the same. A test should post a valid encrypted body to each of the three endpoints with a mocked crypt and recorder. It should assert that the response is "success" and that `record` gets the endpoint's own handler constant, the original signature, the decrypted XML and the InfoType from that XML. It should also check that a swapped signature and XML would fail.